TwoTextBinding and several sibling binding classes are tied to the wrong layout resources. TwoTextBinding should inflate and bind R.layout.list_maket_history_type_clean, the layout whose title and subtitle TextViews it exposes, but it refers to R.layout.two_text. The inflate and bind helpers must resolve the correct layout so screens build without errors and show the expected views.

Today TwoTextBinding's class comment and its deprecated inflate and bind helpers all refer to R.layout.two_text. The layout that really holds the title and subtitle views is probably list_maket_history_type_clean, so the binding points at a resource that does not match. Both inflate overloads also call ViewDataBinding.inflate. The data binding runtime probably exposes inflateInternal for generated bindings, not an inflate method with this signature, so those calls likely do not resolve either. I want the class comment, both inflate overloads and the component-taking bind to name list_maket_history_type_clean, with inflation going through inflateInternal. The root and attachToRoot handling stays exactly as it is.

Hand-editing just this class is not enough, because the same mismatch runs through its siblings. TextGridBinding needs layout_assessment_top_index, ScheduleItemBinding needs item_workdetai, RadioGroupFormBinding needs layout_lustomer_info, ActionDataItemBinding needs action_adiective_frg_list, and SlidingTabPagerBinding needs activity_new_message. Each gets the same switch to inflateInternal. Some of these names are oddly spelled, but they have to match the resource names exactly. A test should inflate TwoTextBinding with a null root and with a non-null root, check that title and subtitle are non-null, and confirm that bind on a view inflated from list_maket_history_type_clean succeeds.